When the local ini file is parsed, the input stream is closed several times: in the IOException handler, in the finally block, and again after the try statement. Each path should close it exactly once, so the cleanup logic stays simple and doesn't log spurious close errors.

Right now, parsing the file at FileParser.LOCAL_INIFILE_PATH closes `in` in three places. The catch for IOException closes it before returning ERROR_INIFILE_IO_EXCEPTION. The finally block closes it. After the whole try statement there is another close with its own catch. So on the error path the stream is closed twice, and on the normal path also twice. Each close is wrapped in a try/catch that logs a fatal "Error while closing file" message. A redundant close that throws would therefore leave a misleading fatal entry in the log.

The finally block already runs on both the normal and the exceptional exit, including the early return from the catch. It is the right single home for the close. I'll drop the close inside the IOException handler and the one after the try statement, and keep the finally's close and its logging. The return value ERROR_INIFILE_IO_EXCEPTION and the `dirty = false` step afterward remain in place. A test should check that close is called exactly once on a successful parse and once on an IOException. It should also check that the error code is still returned.